When a fragment asks for a runtime permission, it builds its own bare dialog instead of the one the host screen uses. As a result, fragment-triggered permission prompts look and behave differently from activity ones. Fragments should show the same permission dialog as their host screen.

Today BaseFragment.showDialogPermission builds its own AlertDialog. That dialog has the message, a cancel button that does nothing, and an OK button that calls activity.requestPermissions(permissions, 1) directly. The host activities probably have their own showDialogPermission in BaseActivity, so the rationale dialog is defined twice and can drift apart: the request code, the styling and any cancel handling may all differ. I'll keep the fragment method's signature so no caller changes. Its body will cast the activity to BaseActivity and delegate to that method. Once the builder is gone, the AlertDialog import goes too.

I'm relying on every screen that hosts these fragments extending BaseActivity. If some host doesn't, the cast throws a ClassCastException. I still need to confirm BaseActivity really has a showDialogPermission that takes (Activity, String, String[]), and check what request code it uses, since onRequestPermissionsResult handlers that expect 1 may need updating. A test should check that a fragment's call shows the activity's dialog and that the permission result arrives with the expected request code.